The row-list screens no longer fit the shared list screen they are built on. That base now lays out items of varying height and asks each screen for its item count, each item's height and how to paint an item. It also takes key presses through its own handler and opens option menus in its own menu popup. Row-list screens still use the old names and the old popup, so they do not plug in. They should work on the shared base again, and keep their current behaviour: rows sized to fit, the options menu, the back key, and clearing.

Today RowListScreen builds rows sized to the display width minus a scrollbar gap taken from Layout.MARGIN. It exposes its count as itemCount and paints through paintRow. It tracks selection in a field called focus, calls refresh after clearing, and handles soft keys in handleCommand. Handled keys open a Popup around the controller, or close the screen. The new Screen base drives everything through abstract hooks: getItemCount, getItemHeight and paintItem, which takes a Painter, an index, four position and size ints and two more ints. Selection lives in focusIndex, invalidate marks a relayout, dismiss returns to the previous screen, and key handling runs through onKeyPressed. Because of these mismatched names, this class cannot be an implementation of the base.

I want a rename and adaptation, not a redesign. itemCount becomes getItemCount and paintRow becomes paintItem, keeping its parameter list, which already lines up by type with the base's abstract method. I add getItemHeight and return the built row's own height, so the base's layout sees real, variable row heights instead of a fixed value. isAdjacentRow reads focusIndex, and keeps the case where the focus sits at or past the end and the adjacent id is -1. The scrollbar gap switches to Dimens.margin plus 3. Clearing still resets the selection to 0 on an empty list, but now calls invalidate, so the base lays the items out again before the next paint or event. handleCommand becomes onKeyPressed and passes unhandled keys to super.onKeyPressed. The options key builds an OptionPicker around the controller. The back path calls dismiss when there is no controller, and otherwise dispatches -10002 with a null OptionPicker cast.

I could instead wrap the old methods and forward to them. But that leaves two names for one thing, and the base would still not see row heights. Renaming keeps a single path.

Subclasses that override or call handleCommand, paintRow, itemCount or focus, and anything handling the Popup type in dispatchResult, still need a look. Tests should check several things. getItemCount matches the rows added, and getItemHeight returns each row's height. Clearing leaves selection at 0 and triggers a relayout. The options key opens the picker only when createController returns non-null. Back with no controller returns to the previous screen, and back with a controller delivers -10002. Any other key falls through to the base.